The past winners screen still uses the old local database helper, the old ad-type and error-logging classes, and an AdMob banner held under an unclear type whose lifecycle calls are single letters. The playoffs and points table screens are moving to the shared cache store, the constants package and the common ad and logging helpers. This screen should match them. It should use the standard AdMob banner type, size and lifecycle methods so the code can be read and maintained. What the user sees should not change: the same banner choice, the same list and the same progress handling.

Today the activity creates a DbHelper in onCreate and asks RemoteApi.getAdType for the ad type. For ADMOB it keeps the banner returned by AdHelper.loadAdmob in a field typed h_2, passing f_2.g as the size. For FB it calls AdHelper.loadFacebook with a HEIGHT_50 native banner and keeps nothing. onPause, onResume and onDestroy call c(), d() and a() on that field, guarded by ADMOB and non-null. What h_2 and f_2.g mean is unclear from the names. From where the calls sit, c() is the pause, d() the resume and a() the destroy. The background task builds its own DbHelper when the field is null, calls RemoteApi.getInit, and logs adapter failures through ErrorLogger.

The sibling screens are being moved onto app.ipl.core.constants.AdType, app.ipl.core.storage.CacheStore, AdHelper.loadAdmobBanner and AdHelper.loadFbNativeBanner from app.ipl.core.util, and app.util.Utils. This file still imports app.ipl.core.ads.AdType, app.ipl.core.db.DbHelper and ErrorLogger. If it is left alone it drifts away from the rest and probably stops compiling once those old classes go. So I swap the imports and types throughout. RemoteApi.getAdType and RemoteApi.getInit then receive a CacheStore, the same as in PlayoffsActivity and PointsTableActivity. The banner becomes com.google.android.gms.ads.AdView, created with AdSize.BANNER. The lifecycle methods call pause(), resume() and destroy() with the same ADMOB and null guards as before.

I keep the field name dbHelper even though its type becomes CacheStore. The other screens likewise keep their old adHelper field name with the new type. Renaming would widen the change, and the name is only used inside this class. The other path I could take is wrapping the old classes behind adapters. That would keep two names for the same thing, and the siblings have already settled on the direct SDK types, so I follow them.

Edge cases stay as they are. With NONE, no banner is loaded and adView stays null, so the guarded lifecycle calls do nothing. The ternary that builds a new CacheStore when dbHelper is null is kept in both onCreate and the background task. In the task, a null init still leaves the result null and the progress bar visible. I am not altering any of this logic, only the types and names it runs on. One thing to confirm is that the size I pass keeps the banner the same as today. Reading f_2.g as the standard banner matches the 50-high Facebook slot and the AdSize.BANNER the siblings use.

Some things still need a look before I trust this. AdHelper.loadAdmobBanner should take the same arguments (activity, tag, container, unit id, size) and return an AdView. loadFbNativeBanner should accept NativeBannerAdView.Type. Utils.logError should keep the (tag, throwable, message) signature ErrorLogger had. PastWinnersAdapter still comes from app.ui.adapter, and I leave that import alone. I also want to search for any remaining references to DbHelper, ErrorLogger or the old AdType package elsewhere.

For testing, a build with no leftover references to the old classes is the first check. Beyond that, a test should pin down the lifecycle behaviour. With the ad type set to ADMOB, adView is non-null and pause, resume and destroy reach it at the matching lifecycle events. With NONE or FB, adView stays null and moving through the lifecycle does not throw. A further check: when init data is present the adapter gets the past results and the progress bar is hidden; when it is missing the bar stays visible.